The campaign UI lambda classes still import `Composer` and the changed-flags helper from a project-local `runtime` package, not from the Compose runtime they run on. These classes should use the real Compose runtime types so the campaign and shop screens build and recompose against one runtime.

In `CampaignTitleContent`, `invoke` gets a `Composer` and calls `showTitle` with flags taken from `ChangedFlags.updateChangedFlags(0x31)`. It always passes the fixed 0x31 and ignores any changed value. Both `Composer` and `ChangedFlags` come from the local `runtime` package. The sibling lambdas have the same imports. So do their `SnapshotState` fields and the `ComposableLambda` import. As I understand it, the Compose runtime's own helper is `updateChangedFlags` in `RecomposeScopeImplKt`. I want to point every class at that helper and at `androidx.compose.runtime.Composer`. I don't want to keep a shim package that only forwards calls.

The flag values stay as they are: the fixed 0x31 here, `changed | 1` in the siblings, 1 and 0x1b1 elsewhere. Only the owner class changes. Field types need care too. `SnapshotState` becomes `MutableState`, and `ComposableLambda` moves to `androidx.compose.runtime.internal`. Every caller constructing these classes probably needs a check. A test should confirm that each lambda still passes the same flag value to its target composable.